MediaImportFunction takes its loading state as a MutableState2 in its field and in both constructors. Other classes now hold Compose's androidx.compose.runtime.MutableState. The state passed in from those callers should be accepted directly, so callers and callee agree on one state type.

MediaImportFunction stores loadingState as a MutableState2. Both its constructors take that type: the three-argument one that sets kind from a byte, and the two-argument one that fixes kind to 0. Sibling classes such as BackgroundTask, SpaceStateProvider, AppRouteBuilder and ActionContinuation8 are moving their state fields and parameters to androidx.compose.runtime.MutableState. Unless this class follows, a caller handing it one of those states would need a cast or wrapper. Changing only the field and parameter types, and importing MutableState, keeps the constructors' argument order and the kind semantics as they are. I prefer that to an overload or an adapter, since either would keep two state types alive.

I still need to check two things. First, that every site constructing MediaImportFunction now passes a MutableState. Second, that anything reading or writing loadingState in the rest of the class uses methods that exist on MutableState, probably getValue and setValue. A test should show that both constructors store the given state and the expected kind, and that the import path for each kind updates the loading state.